The tab pager adapter for the main screen does not build against the real AndroidX libraries. It extends a class from an unclear `androidx.e.a` package and overrides single-letter methods, so ViewPager cannot find the item, count and title callbacks. The tabs should build and show their labelled newspaper fragments again.

Right now `TabsPagerAdapter` extends `m`, takes an `i` in its constructor, and overrides `a(int)` returning a `d`, `b()`, and `b(int)` returning a `CharSequence`. These names are unclear and match no AndroidX API, so the adapter can't compile or be driven by `ViewPager`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`, keeping the bodies as they are: `getItem` still delegates to `NewspaperTabFragment.newInstance(index)`, and the other two still read from `titles`. I'm keeping the single-argument `super(fm)` constructor rather than switching to another constructor form, so the fragment lifecycle behaviour probably stays as it is.

This has to land together with the other moves to real names. `NewspaperTabFragment` now extends `androidx.fragment.app.Fragment`, and its `newInstance` returns that type, which `getItem` must return. `Main2Activity` becomes an `AppCompatActivity`, and I still need to check that it passes a real `FragmentManager` to this constructor. A test should check three things: `getCount` equals the number of titles, `getPageTitle(0)` is "Favourite" and `getPageTitle(1)` is "Newspapers", and `getItem(index)` returns a `NewspaperTabFragment` whose "pos" argument equals `index`. That last check matters because the title order decides which fragment sits under each label.